On the school Q&A detail screen, sending a comment or a reply is handled by an unrelated result handler (named like a payment callback), so the input probably does not return to new-comment state afterward. The screen's fragment is also named as a class-detail screen, which misleads readers. Both should be fixed.

ReplySubmitListener is written to handle the result of sending a comment or reply. On success it resets the input the same way ReplyFailCallback does, including restoring the "写下我的想法…" hint. Yet ActionClickListener sends both the reply request (with setComId(replyId)) and the plain comment request through PayCallback, so this listener is never used for that path. The fragment all three classes point at is called ClassDetailFragment, but what it shows is a questions/answers item: CreateCommentApi uses model type 6 and getQuestions_answer_id. I plan to rename it to SchoolQaDetailFragment.

I could just swap the callback and keep the old name. But the name is what let PayCallback slip in unnoticed, so I am doing both. The field and constructor types change in ReplySubmitListener, ReplyFailCallback and ActionClickListener, and every other file that refers to the fragment needs updating too. Other users of PayCallback with this fragment still need a look.

A test should send a new comment and a reply, then check that after success the input is back to new-comment state with the default hint.